The download screen fragment cannot be built against the real AndroidX and Volley libraries. Its lifecycle overrides, helper calls, imports and interface names use short, unclear identifiers that do not match the framework API. As a result, the toolbar title, the permission request, the view inflation and the download list loading never run as intended. I want the fragment to use the standard Fragment, ActivityCompat, RecyclerView and Volley names so that it compiles and behaves like the other fragments being brought in line alongside it, with no change in what the screen does.

Right now the fragment overrides methods called T(), U(), a(...), b(...) and c(...). It calls f(), m() and d(...) for the activity, the context and string lookups, and it implements an interface named androidx.core.app.a_2.b_2. Its Volley error type is imported as c.a.a.u, and it decorates the RecyclerView with androidx.recyclerview.widget.d_2 through recyclerView.a(...). None of these names match the public AndroidX or Volley API. So the @Override annotations either fail to compile or point at nothing the framework will ever call. The intent is still clear from the bodies: T sets the toolbar title, U sets up permissions, a inflates fragment_rti, b wires the list and fires the request, and c reads the session token.

The fix is to put back the real names, one to one. T becomes onResume, U becomes onStart, a becomes onCreateView, b becomes onActivityCreated, and c becomes onCreate. Calls to f() become getActivity(), m() becomes getContext(), and d(...) becomes getString(...). The interface becomes ActivityCompat.OnRequestPermissionsResultCallback and the error type becomes VolleyError, which also changes the onResult signature that ResultListener declares. The decorator becomes a DividerItemDecoration added with addItemDecoration. I'm choosing the names that fit each body's behaviour rather than rewriting the fragment. For example, I'm not moving the findViewById lookups onto rootView or off onActivityCreated, because the goal is a working fragment that behaves exactly as it does now. CircularFragment, AboutMcimFragment and RenewalStatusFragment get the same treatment, so this one should read the same way.

Two calls reach outside the fragment. The request uses AppConstants.DOWNLOAD_SECTION_URL, and the permission result goes to permissionHelper.onRequestPermissionsResult. AboutMcimFragment is switching to a camelCase constant, memberImagesUrl, so the download constant probably follows the same pattern as downloadSectionDataUrl. The helper's forwarding method is probably handleResult. I still need to check AppConstants and PermissionHelper to confirm that both names exist with matching signatures. I also need to check that ResultListener and DialogUtils.showError take VolleyError, and that StatusListener still declares onListLoaded and onProgress as they are written here.

On edge cases, the casts to NavigationActivity in onResume and onCreate assume the fragment is always hosted there. That stays the same. The LinearLayoutManager and the divider both keep the literal orientation 1. The request key stays "DownloadSectionData" and the toolbar text stays "Download". The parsing in onResult for the success path is untouched apart from passing getContext() to DocumentAdapter. onActivityCreated is deprecated in newer AndroidX releases. Still, it is the method the body actually belongs to, and moving the logic into onViewCreated would change timing, so I'm keeping it.

Other things need to change alongside this, and more files are probably affected. Any file still importing c.a.a.u or using the short RecyclerView and adapter names will break once the shared listener interfaces take VolleyError. The Gradle dependencies for Volley, RecyclerView and core must provide these classes.

A test should check these behaviours. After the fragment is resumed in NavigationActivity, the toolbar title reads "Download". Starting it asks PermissionHelper for the read and write storage permissions. Creating the view inflates fragment_rti, and onActivityCreated sends a request keyed "DownloadSectionData" carrying the stored token. A VolleyError passed to onResult reaches DialogUtils.showError. Finally, onRequestPermissionsResult forwards its arguments to the helper unchanged.